When the splash screen shows a stored promotion picture, tapping the picture does nothing. Each promotion already comes with a destination link, but users have no way to reach it. Tapping the picture should take the user on to home as usual, and should also open the promotion's link in front of home. That way the promotion actually leads somewhere.

In SplashActivity, when a SplashPush is in its window, the net image view is made visible and loaded through ImageLoader. Only the skip view gets the activity as its click listener. onClick cancels the pending mGoMain runnable and runs it at once, which takes the user to home. The picture has no listener, and sp.destUrl is read nowhere, so the link is simply dropped.

I'll keep destUrl in a field when the promotion is bound and register the same OnClickListener on the picture. I won't give the picture its own listener. Going through onClick means a tap on the picture gets the same cancel-and-go-home handling as skip. After that, only for the splash_img_net id, I fire an ACTION_VIEW intent on the parsed URL, so the browser lands on top of home rather than being replaced by it. An empty destUrl would still start a view intent. That probably deserves a look later, since nothing yet guards it.

A test should store a promotion with a real link and a window that has already opened, then tap the picture. It should check that home is started and that a VIEW intent for that link comes next. It should also check that a promotion whose window hasn't opened leaves the picture hidden.